The search results list still opens rooms, profiles and the "search all" page through an older set of navigation helpers, while the rest of the app (for example the profile header and the follow list) is moving to the current entry points in the navigation class. Clicking a search result should go through the same paths as everywhere else, so that opening a room, a live room by id, a user's profile or the follow search behaves and is tracked the same way across screens. What each click opens, and the arguments it passes, should stay the same.

Today the adapter's click handlers call several DMGT helpers. A room result calls DMGT.openRoom with the room model and the search source, then posts SearchResultClickEvent. The "see all" entry calls DMGT.openSearchAll with the keyword and true. The title row opens the titled user's profile through DMGT.openUserHome, guarded by null checks on titleModel, its user and the nested user. The star row opens the profile by starModel.uid with "5" when live_id is empty, and otherwise opens the room by live_id through DMGT.openLiveRoom. The recommend row's living icon opens the channel model's room when one is present, and otherwise opens the room by live_id, returning early when live_id is empty.

The need is consistency: other screens now call openUserHomeFrom, openFollowSearchTyped and similar methods, and the navigation class keeps openLiveRoom only as a thin wrapper around gotoRoomById. Going straight to gotoRoomById, gotoRoom2, openUserHomeFrom and openFollowSearchWithHistory puts search on the same paths. I could leave the openLiveRoom calls alone, since that wrapper is still there, but that means a needless extra hop and a mix of styles in one file. I probably also need to confirm whether openRoom, openSearchAll and openUserHome are still in use elsewhere before anyone removes them. That is outside this file.

The swap has to be purely mechanical. Every argument stays as it is: the context, the models, the ids, the source strings "5" and "", the true flag, and FromEntityConfig.INSTANCE.getSearch(). So does the order of side effects. The room click still opens the room before posting the event, and the default recommend branch still posts the event before opening the profile. The null guards and the isEmpty test on live_id also stay in place, so each branch picks the same target as before. I need to check that each new method takes the same parameter types as the one it replaces, in particular that gotoRoom2 accepts the room and channel model types used here.

A test should tap each kind of search row and check which navigation method is called and with which arguments. It should cover a room result, the see-all row, a title user, a star with and without live_id, and a recommend item with a channel model, with only a live_id, and the default profile case. It should also check that SearchResultClickEvent is still posted in the same order relative to navigation.